The reply screen loses track of the comment it replies to when the activity is recreated, for example on rotation. The system rebuilds the screen without the parent comment, content or comments mode, so it can no longer show the comment or post the reply under it. A related problem: if a reply fails only after the user has already gone back to the comments, the late error still tries to show a message and can crash the app. The reply screen should survive recreation intact, and a failure that arrives after leaving it should be ignored quietly.

Today `ReplyFragment.newInstance` assigns the parent comment, the content id and the comments mode straight onto the new instance, and its doc comment says so. That works as long as the instance lives. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments and saved state. The three fields therefore come back empty. The parent comment is probably null, so the screen cannot show the comment text and a post has no parent to attach to. This is why the fields need to travel with the fragment rather than sit on one instance.

The usual home for construction data is the arguments bundle, which the framework restores on its own. I'll put the three values there in `newInstance` and read them back in `onCreate`, before the injection and everything else that may depend on them. The content id fits as an int, and the mode goes in with `putSerializable`. `Comment` is the awkward one. Making it Parcelable or Serializable would touch a model class other code depends on. Gson is already the natural JSON tool for these models, so I'll store the comment as a JSON string and rebuild it with `fromJson`. The open question is whether every field of `Comment` round-trips cleanly through Gson. It probably does, if it is already parsed from server JSON, but that still needs a look. I prefer this to retaining the instance or moving the state into a ViewModel, because arguments are what a recreated fragment is guaranteed to get back.

The second problem is in `onError`. It calls `getString` and makes a toast from `getContext()`. When the reply request fails after the user has popped the reply screen, the fragment is detached. `getContext()` is null then, and `getString` probably throws because the fragment isn't attached. I'll keep logging through Timber unconditionally but only show the toast when a context exists. The check has to wrap the `getString` call too, not just the toast. The existing comment says the fragment stays open so the text can be resent, and I'll extend it to say that a fragment already left shows nothing.

For the tests, I'll split the current `replyTo` helper into two parts. `openReply` taps Reply on a comment and waits for the reply screen to show it. `postReply` types a unique body, sends it and returns it. `replyTo` becomes the two in sequence, so existing tests are unaffected. Recreation needs the `ActivityController`, which `details` currently throws away. So I'll add `opened`, which does the same setup and network announcement but returns the controller, and make `details` call it and unwrap it.

The recreation test opens "Hometown Static", waits for "Same Block", opens comments and waits for "Porch Light!". It opens the reply screen for that comment, calls `controller.recreate()`, and then works only with the new activity from `controller.get()`. It should pin down that `ReplyFragment` is shown again with the comment text, and that posting still works. The reply must appear after "Porch Light!" in the comment texts, which shows it landed under the right parent.

The late-error test sets the reply text to a single space, which the server refuses. It taps send, immediately pops the back stack, and waits three seconds for the answer to arrive. It then asserts that `CommentsFragment` is still shown. Before the fix, the late `onError` would probably throw; after it, nothing happens.